Each time an activity resumes, the listener starts a fresh collection of the combined upgrade-broadcast and onboarding flows. The earlier one is never stopped, so work and reactions can pile up or repeat. Only the most recent resume's collection should stay active.

Right now onActivityResume launches a coroutine with launchSafely on the activity's lifecycleScope. Inside it, combine merges two flows and collects them. That coroutine lives as long as the lifecycleScope, and nothing stops it when the activity later pauses and resumes. Every resume adds another collector, so an upgrade broadcast or onboarding decision can fire several times. The listener is a shared object, and a new activity's resume can also leave the previous activity's collector running until that activity is destroyed.

My fix is to keep the Job of the latest resume coroutine in a field on the listener. Each new launch reads its own Job from currentCoroutineContext(), cancels any stored job that is a different one, and stores itself. I get the Job inside the block because I'm not sure launchSafely returns the Job. The takeIf check keeps the coroutine from cancelling itself.

A null activity launches nothing and leaves the stored job alone. The field isn't synchronized. That is probably fine, because lifecycleScope runs on the main dispatcher.

A test should resume twice and check that the first collection is cancelled and only one collector reacts to a flow emission.